The send-goods finish-task screen builds its expandable tree using bare integers for node types: 2 for the per-task top node, 16 for pallet/box-code nodes and 17 for individual box-code children. These magic numbers have to match whatever the adapter registers for each layout, and nothing ties the two together, so a renumbering or a typo would quietly render the wrong row or none at all. The node types here should come from the same shared definitions the adapter uses, so the screen and adapter cannot drift apart. Behaviour must stay exactly the same.

Right now SendGoodsFinishTaskAcitivity walks the task data and builds MyBaseExpandNode instances through setField calls. When a pallet has no box-code array, it adds a type 16 node with ISBOXNUM true and an empty child list. Otherwise it makes one type 17 child per box code and then a type 16 node with ISBOXNUM false that holds them. Each task then gets a type 2 node carrying BOXNUM, CARCODE, ORDERCODE, PLATENUM and so on. The comments even repeat "type 16", "type 17" and "type 2", which shows how much the reader has to remember about which number means which layout.

The trouble is that these numbers are a contract with SendGoodsFinishNodeTreeAdapter, or whichever provider handles each type, and that contract is only kept by convention. The project already has a NodeType class in the adapter package. The clean fix is to import it and refer to its named constants: SENDGOODS_FIRST_NODE for the top level, SEND_TASK_FINISH_TASK_NODE_SECOND for the pallet level and SEND_TASK_FINISH_TASK_NODE_THIRD for box-code children. I could add private constants to this activity instead, but that only moves the magic numbers somewhere else and still leaves them out of step with the adapter. Using the shared names is the option the surrounding code already points to.

Before I swap anything, I need to confirm that each NodeType constant really has the value it replaces: 2, 16 and 17. Any mismatch would change which provider renders a node, so this step matters more than anything else here. The branching on boxCodeArray == null, the ISBOXNUM flags, the child lists and all the other fields stay as they are, and I won't touch them. Because setField receives the same integer either way, I don't expect any type issues. The comments that mention type numbers can stay for now, but they would read better in terms of the named levels later. Other activities and adapters probably still use literals for these types, and they are worth a look in a follow-up. This change is limited to this file.

For testing, the best check is that the tree built for a sample response is identical to the one built before. I'd cover a task whose pallet has no box codes, which should give a second-level node with ISBOXNUM true and no children. I'd also cover a pallet with several box codes, which should give third-level children and ISBOXNUM false. Finally, each task should produce a first-level node. A simple assertion that the three NodeType constants equal 2, 16 and 17 would catch any drift between the constants and what the adapter expects.